In the filter scanning handler, `scanElFilter` assigns the new `SubscriberFilterHolder` to a local variable only to return it on the next line. It should return the holder directly, with identical behaviour. This keeps the code tidy and silences the static-analysis warning about the redundant local.

Right now `scanElFilter` reads the engine from the `ElFilter` annotation. It builds a `SubscribeEndpointHolder.SubscriberFilterHolder` from that engine, the class from `getFilterClass(engine)`, the annotation's expression and `true`. It stores the result in `elFilterHolder` and then returns it. The local adds nothing: it is read only by the return and is never changed or logged. It is the usual "assign then return" pattern that linters flag, and it forces an awkward line wrap in the constructor call.

I'll return the constructor call directly, keeping the same argument order so behaviour is unchanged. `getFilterClass` is still called exactly once per scan, so there are no new edge cases. Since the related files are being cleaned in the same pass, I should probably check them for similar redundant locals. No new test is needed. The existing tests should still show that an `ElFilter` yields a holder with the right engine, filter class, expression and the `true` flag.